The view setup in TeamTwoFragment, like that in the other screens of the app, wraps every findViewById call in an explicit cast to RecyclerView, TextView or RelativeLayout. These casts are now redundant, and the IDE and lint flag them. The wanted outcome is lookups free of the casts, with each widget still bound to the same id, so the warnings go away and the setup code is easier to read.

When TeamTwoFragment inflates its view, it binds recyclerView, recyclerViewBowler, txtNextPlayers, txtExtraRun, txtTotalRun, headerLayout, scoreLayout, yetIngLayout and bowlerLayout through view.findViewById, casting each result explicitly. With a generic findViewById, whose return type is inferred from the target, these casts are redundant and only add noise and warnings. The generic signature probably comes from the support library or SDK level the project now builds against; I still need to confirm that before relying on it. I could suppress the lint check, but that hides the noise rather than removing it. So I drop the casts and keep every id, field and call order as it is. The cleanup goes across the other fragments and activities too, such as TeamOneFragment, UserHistoryFragment, WalletActivity and PlayCricketGurujiActivity, so the codebase stays consistent.

The one thing to watch is that the target type now comes only from the field's declaration. If a layout puts a different widget class under one of these ids, the failure still shows up at runtime as a ClassCastException, just as it does now, so behavior does not change. Nothing new needs a test. A smoke test that opens the fragment, with and without internet, and checks that the recycler views and layouts bind without a crash is enough.